When the SMTP connection sends a message body, the input stream opened on the built message content is never closed. Repeated sends can leak the underlying resources, such as file handles or temporary data. The stream should always be released after sending, whether the send succeeds or fails.

Right now the method builds a ContentSource with MimeUtil.buildMessage and passes source.openInputStream() straight into copyMessage. Nothing keeps a reference to that stream, so it is never closed. That holds on the success path, where we go on to send "\r\n." and expect 250. It also holds when an IOException makes us call close() and rethrow through wrapIoException. Whatever backs the stream stays open, probably until it is garbage collected.

I'll declare the stream before the try and assign it inside, so a failure in openInputStream itself still goes through the existing catch. Then I'll add a finally block that closes it if it isn't null. That null check covers the case where opening the stream threw. If close() throws, I'll only log a warning, so it doesn't hide the real send error or fail a send that worked. A test should check that the stream gets closed after a successful send, after copyMessage throws, and after the 250 check fails.